The lobby's bottom status strip has no version label, so users and support staff cannot tell at a glance which client build is running. The label should appear in the lobby alongside the other panels whenever the lobby opens.

At present the lobby constructor registers its panels in order with show(): the login controller, the game view, then the table view. Nothing puts the client version in the status strip at the bottom. The version part has to be built from the config and the UI builder, the same inputs the certificate dialog receives. It then joins the same show() sequence, between the game view and the table view, so it sits in line with its neighbours.

The catch is that registering a part through show() hides it, and no other code reveals this one. So after registering it I call show2() on it directly, and I leave a comment so nobody drops that call as redundant. I prefer this to changing show(), which every other panel relies on. Other files probably need the new view class and its layout slot. A test should check that the label is visible once the lobby starts and shows the configured version.